CredentialsClient's constructor takes its settings as the opaque o1.c_2 type, so it can't be built from the project's ClientSettings. Code and tests that build settings with ClientSettings.Builder need to hand them directly to CredentialsClient and get a working client with service id 68.

Today the constructor accepts an o1.c_2 for settings and passes it up to the base client with service id 68, the connection callbacks and the failed listener. The constructor then builds its options from authOptions, falling back to e1.a_2.a_3.m when that is null. The settings type is the only obstacle. Callers holding a dalvato.ClientSettings have no way in, so I'm changing the parameter type to dalvato.ClientSettings. I'm not adding an adapter from ClientSettings to o1.c_2, because that would keep two settings types alive. The super call and the authOptions handling stay exactly as they are.

The base class constructor must accept ClientSettings; I still need to check that. Existing callers that pass o1.c_2 will need updating too. While here, I'm fixing ClientSettings.Builder.build(), which passes clientPackageName and realClientClassName in swapped order. A test should build settings with the Builder and pass null auth options and callbacks. It should then check that settings.getServiceId() is 68, that g() returns 12800000, and that A() has a non-empty log_session_id. It should also check that s(null) is null, that s(binder) wraps the binder, and that s(binder) reuses a proxy attached under E().